The recharge test only covers the default amount. It waits for "确认支付(6元)", pays, and checks that the balance reaches 1060.00. It never picks a different amount from the list. A bug where tapping another amount leaves the submit button or the order stuck on the default would go unnoticed. The test should choose a non-default amount and show that this amount is what the button reads, what is ordered and what is credited once paid.

Right now rechargeStaysUnpaidUntilPaid waits for the submit text "确认支付(6元)" and clicks submit straight away. It then checks that the order carries "6" and "alipay", stays UNPAID with alice at 1000, and after markPaid and a pause/resume shows "1060.00". That only proves the preselected amount flows through. I'll make the test choose the second amount in moneyRv by clicking its child view. This goes through the rendered rows, like the other suites here, rather than poking the adapter's data. That way it exercises the real click handler on a row the user would actually see.

The wait has to ensure the rows exist before I click one. I'll extend the existing condition to also require moneyRv.childCount == 3, so getChildAt(1) is never null. After the click I assert the button reads "确认支付(30元)" right away, since the selection should update synchronously. The order should then carry "30" with "alipay". It should still be UNPAID with the balance untouched at 1000. After payment the balance should read "1300.00", which implies 10 coins per yuan, consistent with the old 6 → 1060 expectation. The expected row count of 3 depends on the seeded backend's amount list, which probably still needs a check.